Several client requests reach the wrong URLs. The advert lookup that carries appId and version, paging of the live lists and bookmarks, and the detail lookup all embed values in the path that the server reads as query parameters. The circle feed also lacks any way to like or unlike a post or to follow its author, so those buttons on a post row cannot work. The request definitions should match the server's REST API exactly, including those two actions, so paging, details and adverts load correctly and users can like posts and follow authors.

Today the service interfaces put the advert space, the paging direction and the channel id into URL path segments: "adverts/{space}" for the three-argument getAdvert, "live/list/{type}/{dir}" for getLivePage, "live/bookmarks/{dir}" for getBookmarkPage and "details/{channelId}" for getDetail. The server treats space, dir and channel as query parameters on the base paths, so these calls build URLs it does not serve. The three-argument getAdvert also shares its path template with the one-argument version, which hides the fact that the two take space differently. The one-argument getAdvert keeps its path form.

The fix is to move those values into query parameters on "adverts", "live/list/{type}", "live/bookmarks" and "details", and not to change the server or add path variants. The annotations should describe the server's API as it stands, and I am rewriting the class comment to say exactly that. The old comment mentions a table of paths for a stub server. That table probably needs the same updates, so I still need to check it. Note that getDetail's query key becomes "channel" even though the Java parameter stays channelId.

This also changes how nulls behave. A null @Path value makes Retrofit throw, while a null @Query is simply left out. So a caller passing a null space, dir or channel id now gets a shorter URL instead of an exception. I think that is acceptable, but callers that relied on the failure probably need a look.

For the circle feed I am adding likePost, which posts to "circle/posts/{postId}/like" with a like query of 1 or 0, and followUser, which posts to "circle/users/{uid}/follow". Both return ApiStatus. The new row click handler calls these and reads postId, uid and like from CircleBasePostItemInfo, which gains those fields. A test against a mock web server should pin down the exact request line for each changed method. That means checking that dir, tag, space, appId, version and channel appear as query parameters with those names and not as path segments. It should also check that likePost sends like=1 or like=0 with the POST method, and that followUser puts the uid in the path.